ApiClient.request runs its callbacks on the background thread that sends the request. The screens change their views inside those callbacks, so list updates and other UI changes happen off the main thread. On a device that can crash or misbehave. The tests only pass because they hold the server lock so the answer arrives after the screen has redrawn. Every callback (onSuccess, onErrorCode, onError) should run on the main thread, so screens can touch their views directly and the tests no longer need that workaround.

Right now request starts a new Thread. That thread posts the command, reads the code and the data, and calls onError, onErrorCode or onSuccess right there. Any UI work in those callbacks therefore runs on the request thread. MyGiftTest and TestSupport's pull helper work around this by synchronizing on TestSupport.server while they idle the main looper. That holds the answer back so the rows don't change mid-redraw.

I'll keep the network call on the background thread and move only the handling onto the main thread. The thread keeps either the answer or the exception from post. Then it posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable rethrows a stored failure so it goes to onError. Otherwise it parses code and data, and the dispatch stays as it is now, including catching a JSONException from onSuccess. Parsing there too means a missing "code" or "data" still reaches onError, and on the main thread. I could instead make every screen post to the UI itself. That repeats the same fix in every screen and is easy to forget, so the client should do it once.

The request method's comment and the ApiCallback doc both have to say "main thread" now. The synchronized blocks in MyGiftTest and TestSupport can go, along with imports that are no longer used. Tests waiting on results should still work, because Robolectric has to run the looper before the callbacks fire. That probably happens through waitUntil, but it needs a check. A new test should record Thread.currentThread() in onSuccess and assert it equals the main looper's thread. The existing JSONException and IOException cases should keep passing.